When a new lead is saved with an address picked from the area dialog, the stored address does not carry the area identifiers the server expects. Province, city and district go out as the picker's display values instead of their IDs, so the saved crmClueAddress entry cannot be matched back to the region tables and the address shows up wrong or empty later. The saved lead should record the province, city and district IDs of the chosen area, and the existing new-lead test should cover picking an address and check the stored values.

In NewXianSuoActivity, the save path walks addressInfoList and builds an XianSuoDetailResponse.CrmClueAddress from each AddressInfoModel. It passes model.getDistrict(), model.getProvince() and model.getCity(). A comment notes that the argument order is district, province, city, street, lng, lat, following the constructor and not the on-screen order. The order is right, but these getters probably return the shown names. The payload field needs identifiers, and the model already has getDistrictId, getProvinceId and getCityId. So I keep the order and switch those three arguments to the ID getters. Street, lng and lat stay as they are. Remapping names to IDs on the server or at parse time would be more work than reading what the model already holds.

Several things still need a look. The edit path probably fills these models from existing data, and any other code that builds CrmClueAddress should be checked for the same mix-up. I also have to make sure the ID getters are set when the user confirms the dialog without scrolling, that is, the default selection.

For the test, CrmLeadTest's new-lead case fills the form and saves. I'll add a click on the edit field of the first address_info row. Then I grab the latest dialog through ShadowDialog and wait until the left WheelView's adapter reports two entries, since the areas load asynchronously. After that I confirm with tv_select_time_ok. On the saved crmClue I take the first crmClueAddress and assert that province, city and district equal "1", "11" and "111". That pins both the use of IDs and that each value lands in the correct slot despite the constructor's odd argument order. The test depends on the fixture's area data; a swapped argument would show up as the wrong value in the wrong field.